When the user leaves the video maker's audio panel in the middle of a voice recording, for example by backing out or by the activity being torn down, the recording is left running. The microphone stays held, music playback stays muted after the editor is gone, and a half-written take file is left in the cache. Leaving mid-take should stop the recorder, discard that partial take and its file, and restore the music stream's sound. A test in the editor panels suite should cover this.

In AudioEditFragment, the teardown path removes the timeline scroll callback and detaches the timelineScroll listener. It does nothing about a recording in progress. While the user holds iv_audio_record, a recorder exists, recording is true, audioFile is being written, and music is muted through setMuted. If the fragment is torn down before the finger lifts, none of that is undone. The recorder keeps the microphone, STREAM_MUSIC stays muted for the whole system, and the partial file stays on disk. I will put the cleanup in that teardown. If recorder is non-null, I call stop() inside a try that swallows exceptions, because a recorder stopped very soon after starting can throw, and teardown must not crash over that. Then I delete audioFile, null the recorder and clear recording. I call setMuted(false) unconditionally. That is probably harmless when nothing was muted, and it covers any path where muting happened without a live recorder.

I am choosing to drop the take rather than keep it, as the too-short take path already does. A take cut off by leaving is not something the user chose to save. Keeping it would also mean wiring the partial take into the timeline from a fragment that is going away.

The existing test builds the activity with setup().get() and throws away the controller. To drive the lifecycle, the test needs to keep the ActivityController as a field. The new test opens the audio panel, drags the timeline, presses record and idles. It checks that STREAM_MUSIC is muted and remembers f.audioFile. Then it runs pause, stop and destroy, and asserts that the stream is no longer muted and the take file no longer exists.